The DVR photo and video screens repeat the same magic values and leave small readability problems behind. Each view model hard-codes its own page size of 16 instead of using one shared value. The photo delete code assigns the same subscription to two names. Several lambdas keep throwaway locals or names that mislead. The code should be tidied so it reads clearly and stays consistent, without changing what the app does.

Both DvrPhotoViewModel and DvrVideoViewModel build their Pager with a literal new PagingConfig(16), while DvrFilePagingSource, which does the actual loading, has no say in that number. I will give DvrFilePagingSource a PAGE_SIZE constant and have both view models read it, so the page size is set in one place. Whatever uses DvrFilePagingSource's load size still needs a look so I keep the value at 16 and nothing shifts. In deleteDvrFiles, the code writes the subscription into both disposableDelete and a local deleteDisposable, then adds the local to the CompositeDisposable. I will drop the local and add disposableDelete directly. That works because the add runs right after subscribe on the calling thread, before the completion handlers set disposableDelete back to null, as long as the chain is not already finished when subscribe returns. The inline name local inside concatMap also goes.

Every step here is a rename or inlining. The checked filter, the concatMap order, the 100 ms delay and the schedulers stay exactly as they are. Next to this file I will make the same kind of edits: the video fragment's string literals become named constants, the photo fragment uses the Permission constants, and the dialog and download lambdas get clearer parameter names. DvrPhotoAdapter also stops naming the fetched item position, which hides the index. A test should confirm that only checked files are deleted, in list order, and that the paging source is still created with 16.